CenterSnapHelper has to keep snapping the item nearest the middle of the list, and estimating the per-item scroll distance correctly, after the LayoutHelper2 accessors it relies on are realigned elsewhere. If its call sites are not brought into line, the child-center, container-center and span figures come from the wrong measurements, and flings settle off-center.

Today distanceToCenter takes a child's decorated start plus half its decorated measurement, and subtracts the container center, which is start-after-padding plus half the total space. The per-child estimate takes the minimum decorated start and maximum decorated end of the min- and max-position views, then divides that span among the items. The other files probably reassign which LayoutHelper2 method returns which quantity. I therefore rewrite the calls to getDecoratedMeasurementInOther, getDecoratedEnd, getMode, getCurrentEnd and getDecoratedStart as the new mapping requires. The arithmetic stays as it is: a center as an offset plus half a size, and a span as an end minus a start. I do not change the formulas themselves. I still need to check each method in LayoutHelper2 against this mapping, because a wrong pairing would compile cleanly yet quietly break snapping.

The zero-span case keeps distancePerChild at 1. A test should pin down that a centered child gives a distance of 0 and that the comment's example still holds: positions 4..7 spanning 0..400 give 100 per item. It should run in both layout directions and with and without padding.